Saving a display schedule from the progress dialog can bring the whole app down. The save runs on a background thread. If getting the access token or sending the schedule throws, for example because the cloud does not answer or a numeric field does not parse, that thread dies unhandled. The user should see the usual "save failed" message instead. The dialog's wait also needs to notice when another thread signals that the work has finished, rather than running on until its time cap of about 20 seconds.

In the set-display branch, doInBackground starts a new thread that calls Looper.prepare, fetches Common.m_AccessToken if it is empty, parses params[5] and params[10] as integers and calls Common.nbIot.set_display. The result goes into bSucc[0]. Nothing in that runnable catches anything. A network failure, a bad token or a NumberFormatException escapes the thread, and on Android an uncaught exception on any thread ends the process. Nobody sees the failed save; the app just closes. I want to wrap the token fetch, the parsing and the call in one try/catch that logs the exception. bSucc[0] then stays false, and the existing path that shows the save-failed toast handles it. I am not checking the token or each parameter one by one, because the failures can come from several places, and they all mean the same thing to the user.

The second problem is m_WaitProcess. Other threads write it while doInBackground polls it in a loop that sleeps 2 ms per step and is capped at 10000 steps, so about 20 s. As a plain field, the Java memory model does not promise that the polling thread ever sees those writes, so the wait can run to the full cap. Making the field volatile is enough here, because the only thing needed is for each write to become visible. No compound update has to be atomic, so a lock or an AtomicBoolean would add nothing. I still need to check where m_WaitProcess gets cleared, and whether that still happens when set_display throws.

This fits work elsewhere that moves network calls off the UI thread and cancels a pending remote reminder when its screen is destroyed. The test harness gains a listening socket that probably never replies, to act as a silent cloud. A test should point the app at that silent or failing cloud, trigger a save, and check two things: the process survives and the save-failed toast appears.